In the film details pager, the showtimes page is built around a local variable called just `f`, which is hard to read next to the other fragment code. Give it a descriptive name so the code says what it holds, without changing behaviour.

Right now the page adapter's case 1 creates a FilmShowtimesFragment through newInstance and stores it in a one-letter local, `f`. It registers FilmDetailsActivity.this on it as both the film date filter listener and the film sort change listener, then assigns it to `fragment`. The single letter tells a reader nothing, and a related list activity has a similar problem, where a slideshows fragment sits in a variable named after events. I want names that match what the variables hold.

I'll rename `f` to `showtimesFragment` inside the case block only. A local is still needed because the listener registration methods are called on the FilmShowtimesFragment type before it is handed to the more general `fragment` variable. A block-scoped rename doesn't affect the other cases or the default branch, so behaviour stays the same. No test change is needed. At most, an existing check that both listeners are registered should keep passing.